ThemedContentRenderer still declares its modifier field and constructor parameter with the unclear type name androidx.compose.ui.d. Other composable lambda classes are moving to androidx.compose.ui.Modifier. This one should match, so the codebase reads consistently and the types line up with the Compose API everywhere.

ThemedContentRenderer holds a title and subtitle StringLocator, a bullet item, a modifier, an onClick Function0 and changedFlags. The modifier is typed as androidx.compose.ui.d, which says nothing about what it is. The sibling classes, such as ContentSlotLambda, ListPickerLambda, ThemeSelectionContent and ParameterizedComposable, are all switching that field to androidx.compose.ui.Modifier, and their composer casts to androidx.compose.runtime.Composer. If this class is left on the old name, callers passing a Modifier would mismatch.

The fix is to change the field type and the constructor parameter type to androidx.compose.ui.Modifier. I keep the field order, the constructor argument order and the assignments as they are, because callers construct this positionally. Renaming the parameter dVar is tempting but is not needed for correctness. The part of the file I am not changing may still cast to androidx.compose.runtime.a and should be checked. The real check is that the project compiles with all the call sites passing Modifier.